The rental main screen does not show which rate (pack) a rental was booked with. A customer looking at an active or past rental cannot see the pack name or what the pack covers: included kilometres (or unlimited kilometres), free cancellation and fuel policy. We want that summary on this screen, using the same localized wording as the pack selection flow. Rentals without a pack should show nothing extra. Separately, this fragment no longer builds against the current core models for additional services, extras, price modalities, currencies and marker icons. It has to build again, and every contracted service and extra must still appear as before.

Right now the fragment turns the rental response into lists of `AdditionalService` and `Extra` using constructor argument names that the core models no longer have. Drivers use `dni` and `code`. Luggage uses `numberLuggage`. Home delivery uses `addressHomeDelivery` with `homeDeliveryContracted`, and home pick-up uses `addressHomePickUp`. Extras pass `logo`, `type` and `reserved`, and they build a `PriceModality` from `priceModalityCode`, `priceModalityTextMulti` and a `MultiLanguageText` with `de` and `nl` slots. The models were reshaped to match what the compose reservation screens expect, so none of these calls compile any more. That has to be fixed before anything new can go in.

The mapping is mostly one-to-one. Driver `dni` goes into `nif`. The service code moves from `code` to `type` for ADD, LUS, HOD and HOP. Luggage count goes into `numberPackages`. The delivery and pick-up addresses go into `deliveryAddress` and `pickUpAddress`, and the delivery flag becomes `isContracted = true`. For extras, `logo` becomes `img` and the modality goes into `priceModality`. `reserved = true` becomes `isContracted = true`, and the existing comment still holds: every extra in this response is already part of the booking. `PriceModality` now takes `code`, `text` and `name`. The NOTPRU/PRU rule stays as it is: a non-blank modality text gives NOTPRU, anything else gives PRU. The `MultiLanguageText` placeholder stays all empty, but its language slots are now `pt` and `ca` where `de` and `nl` used to be. `CurrencyF2G` now needs a `symbol`. The response only carries a currency code, so I pass an empty symbol and don't invent one. `extra.logo` is probably nullable in the response type now, so the local becomes `String?` and I don't force it. Likewise `BitmapUtil.bitmapDescriptorFromVector` probably returns a nullable descriptor, so `getMarkerIcon` should return `BitmapDescriptor?`. Callers that add markers still need a look to make sure they accept a null icon.

For the rate summary, the fragment is still view-based, and the pack selection sheet is compose. I could re-create the pack card layout in XML, but that would duplicate styling that already lives in the core compose text components. Instead I write a small private composable in the fragment that reads `rental?.packRate` and returns early when there is none. That covers the "no pack, show nothing" case without an empty container. It draws a padded `Column` with the pack name in `Body1Bold`. Under it come `Body2` lines: included km, shown only when `includedKm` is non-null, and free cancellation, shown only when `freeCancellation == true`. The fuel text is shown only when it is not blank.

For kilometres there are a few edge cases. A value above 0.0 is formatted with `StyleUtil.formatDoubleToString` and suffixed with the "rental.includedKm" string. Zero or a negative value reads as "unlimitedKm". A null value shows no line at all. `freeCancellation` is compared to `true` explicitly so that null behaves like false. The text stays left-aligned with `TextAlign.Start` to match the surrounding detail layout.

This needs imports for `Column`, `fillMaxWidth`, `padding`, `Composable`, `Modifier`, `TextAlign`, `dp`, `Body1Bold` and `Body2`. Hooking the composable into the layout is a separate step. It probably needs a `ComposeView` in the fragment layout, and that still needs checking.

Tests should pin down several things. Each contracted service comes out with the right `type` code and field. Extras map to NOTPRU or PRU depending on the blankness of the modality text, with `isContracted` true and a currency carrying the code and an empty symbol. On the UI side: nothing renders without a pack, "unlimitedKm" shows for 0.0, the formatted km shows for a positive value, and the fuel line is hidden when fuel is blank.